The Conviva analytics test for a full playback session is flaky. It expects an exact sequence of event names, including the SDK's init event and exactly two content-info updates. Whether init shows up depends on which test plays first in the process, and the number of content-info updates depends on player timing. The test should check the session's meaningful order and content without depending on test order or timing.

Right now convivaTracksTheSessionWithTheVideosContentInfoToTheEnd keeps c3.sdk.init plus every c3.video.* event. It compares that to a fixed list of five names, then reads the attempt at index 1 and the prepared content info at index 3. The SDK reports its init once per process, so only the first test that plays sees it. The player can also send set_content_info once, twice or more depending on how preparation lines up. Either case shifts the indices or breaks the list comparison.

My plan is to filter to c3.video.* events only, so init drops out. Before comparing, I collapse consecutive duplicate names, so any number of content-info updates reduces to attempt, set_content_info, end. That still pins the order without pinning a count. The attempt is then the first event. For url and cl I read the last set_content_info, because the stream URL and length arrive only once the player is prepared, and the last update should carry them. Collapsing runs still catches an out-of-order event, such as a content-info update arriving after end. The test should keep checking the attempt's asset name, player name and the assetId and viewContext tags, plus the prepared URL and a length of 2,580,000 ms.